The course list adapter has misleading names that make it easy to misread. A ViewHolder alias is called after a layout view, and the flag passed to the time-estimate helper is named "aulas" even though it decides whether the module/lesson part is shown. Names should say what they hold, and behaviour must stay exactly the same.

In getView, just before the click listener on viewHolder.rlNotas is set up, the code makes a final local copy of the whole ViewHolder and names it rlNotas. That is the same name as the RelativeLayout field, so inside onClick the call cursos.add(rlNotas.object) looks as if it reads from a view rather than from the holder. The method probably already has a final holder reference for use in anonymous listeners (holderRef). If so, I drop the extra alias and use that reference, so there is one name for the captured holder. I still need to check that holderRef is declared, is final, and points to the same holder for this row. Otherwise onClick could hand setDataCursos the wrong course object.

In estimativa, the boolean aulas picks the branch that builds the module/lesson text before the time. I rename it mostraModulos so the name matches its role. Only the parameter changes. Callers pass it by position, so they still compile, but I want to look at each call site to confirm the meaning of the argument still fits the new name. A test should check two things. First, tapping the notes row passes exactly that row's JSONObject to setDataCursos. Second, the estimate strings stay the same for both flag values and at the boundaries the doc comment describes: 60, 120, and 0 or less.